The appointment detail view models still take `AppointmentArgs`, a parameter type named for how values are passed rather than for what they are: an appointment item with its display flags. Every binding and visibility check should accept `AppointmentFlagsItem`, so the code reads consistently and matches the shared handler contract.

Right now `AppointmentListViewModel3.bind` and its static `canShowAppointments` take `AppointmentArgs`, and they read only `args.appointment`. `bind` returns early when `hasComponentAppointments()` is false, which leaves the current list as it was. The `AppointmentStateHandler` contract and the sibling view models (the banner, barcode, queue time, wait list, cancellation and get-ready models) are all moving their parameter type to `AppointmentFlagsItem`. If this class keeps the old type, its `@Override` on `bind` probably stops matching, and callers that pass the new type fail to compile.

I retype both signatures and leave the bodies alone, because the new type still exposes `appointment`. Adding an overload or an adapter would keep two names alive for the same thing, and that is the inconsistency the rename is meant to remove. The early return and the list contents should behave exactly as before. Anywhere `AppointmentArgs` is still built or passed, including tests, needs a look. A test should check that `canShowAppointments` returns false for an appointment without component appointments, and that `bind` then leaves `appointments` unchanged.